The version-check helpers, which check for a minimum app version and show an upgrade prompt, live in their own utility class, apart from the other general app helpers. We want one app utility class for version checks, the upgrade prompt and the version name. Call sites such as the message list screen should keep blocking jumps that need a newer app and keep showing the "version too low" notice.

In SimpleMessageActivity, a tap on a message item first returns if bean.skipTag is 0. It then checks AppVersionUtils.isVersionAtLeast(bean.miniVersion). If the app is older, it shows the app_version_too_low string through AppVersionUtils.showUpgradeDialog(notice, null) and returns. A later branch in a switch shows the same dialog. I am folding these version helpers into the Kotlin AppUtils object, which already holds init and the click-interval check and now also has getVersionName. The activity needs its import changed to AppUtils and its three call sites renamed. The arguments and control flow stay the same.

Because AppUtils is a Kotlin object, Java callers can only use the static form AppUtils.isVersionAtLeast if those functions carry @JvmStatic, as getVersionName does. Otherwise I would have to write AppUtils.INSTANCE, which I want to avoid. I still need to confirm how the moved isVersionAtLeast treats a null or empty miniVersion, so old messages without a minimum version keep working. I also need to find any other users of AppVersionUtils and update them before the class goes away. A test should check that isVersionAtLeast gives the same results as before for lower, equal, higher and missing versions.